Many places create scheduled thread pools with sizes written like `(int) 3 + 1` or `(int) 9 - 5`. The cast does nothing, because the operands are already int literals. It is also misleading: it only binds to the first literal, yet it looks as if it converts the whole expression. Readers and lint tools flag these as redundant casts, and they make otherwise simple calls harder to review. The pool-creation calls in ButtonAnimationActivity, ClickActionsActivity and similar activities should drop the cast. Every resulting pool must keep exactly the same core size.

Throughout ButtonAnimationActivity, each click handler builds a ScheduledExecutorService through Executors.newScheduledThreadPool. The argument is a small integer expression prefixed with an `(int)` cast: `(int) 3 + 1`, `(int) 0 + 3 + 1`, `(int) 4 - 2 + 2 + 0`, `(int) 5 - 1 - 1`, and plain `(int) 2`. The same pattern appears in ClickActionsActivity with `(int) 4` and `(int) 2`. Every operand in these expressions is already an int literal, so the cast never converts anything.

The main problem is readability. A cast binds more tightly than the additive operators, so `(int) 9 - 5` means `((int) 9) - 5`, not `(int)(9 - 5)`. Someone skimming the code could reasonably believe the cast guards the whole expression, perhaps against a wider type. In fact it applies only to the first literal. Removing the cast makes the expression mean exactly what it appears to mean. Static analysis also reports each occurrence as a redundant cast, and that noise hides warnings that matter.

I considered going further and folding each expression into a single literal, for example writing 4 instead of `3 + 1` or `0 + 3 + 1`. I could also pull the sizes into a shared constant. Both options change more than the cast, and they would make this cleanup harder to verify at a glance. Keeping the arithmetic exactly as written means every edit is the removal of one token. A reviewer can confirm that the computed value is identical without evaluating anything. Any later simplification of the sizes can be a separate decision.

The value check matters because newScheduledThreadPool rejects a negative core size, and I want to be certain nothing shifts. Evaluating each expression both ways: `3 + 1` is 4, `0 + 3 + 1` is 4, `9 - 5` is 4, `1 + 1` is 2, `0 + 3` is 3, `4 - 2 + 2 + 0` is 4, `5 - 1 - 1` is 3, and 2 stays 2. Because Java's left-to-right evaluation of + and - is unaffected by dropping a cast on an int literal, every pool keeps its current core size. Nothing else in these handlers depends on the cast. The execute calls, the runnables, and the surrounding animation and database code stay as they are.

The same cleanup belongs wherever this pattern recurs. ClickActionsActivity has three instances, and other activities probably contain more that still need a look so the codebase ends up consistent. ClickActionsActivity also has neighbouring casts like `(float) 313` and `(long) 28` in animation calls. Those are outside this task's scope, and I am leaving them untouched rather than widening the change. I also need to check that no instance hides a genuinely needed cast, such as one applied to a long or double variable. In that case removing the cast would change how it compiles. Every occurrence I am touching uses literals only.

For verification, compilation is the first check, since the argument types stay int. A useful test would exercise a couple of these click handlers and assert that the created executor's core pool size matches the expected value: 4 for the `3 + 1` and `9 - 5` cases, 3 for `5 - 1 - 1`, and 2 for the literal 2. That pins down that the cleanup is behaviour-preserving. A lint run should also report no redundant-cast warnings left at these call sites.